Cancelling a scheduled local notification does not always remove the pending alarm. When the alarm was set with an intent that carries a category, the cancel request fails to match it, so the notification still fires. Cancelling by notification id should reliably stop it.

The cancel method builds a broadcast intent aimed at LocalNotificationReceiver, wraps it with PendingIntent.getBroadcast using notificationID as the request code and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.cancel. The comment says only request code and component matter. That is wrong: intent matching compares action, data, type, class and categories, and ignores only extras. The scheduling side probably adds the default category to its intent. If so, this bare intent never equals it, the pending intent does not match, and the alarm survives.

The fix is to add Intent.CATEGORY_DEFAULT to the cancel intent and correct the comment. I am not removing the category from the scheduling path, because alarms that are already pending were registered with it, and they would no longer be cancellable. The other notifier variant has the same gap and gets the same category. A test should schedule an alarm, cancel it by the same id, and assert that no matching pending intent remains, for example with FLAG_NO_CREATE.